AccountActivity carries two small redundancies. It reads the "id" intent extra a second time when loading the account, even though the value is already held in a local. It also parses USER_NO from the login response twice into an unused variable. This should be tidied with no change in behavior, so the code reads clearly.

At startup the activity reads the intent's "id" extra with a default of 0 into a local `id`. If that is non-zero, it calls `Database.getInstance().selectAccount` but passes `getIntent().getIntExtra("id", 0)` again instead of `id`. The result is identical, but it looks as if the two values could differ, and a later change to the key or default could make them drift apart. I'll pass `id` directly, so the guard and the lookup use one value. In the login response handler, `no2` is filled from the same "USER_NO" field as `no` and is probably never read, so it can go.

Neither edit changes behavior. `getInt` on a missing key would throw whether it runs once or twice, and the earlier call for `no` still runs. So the existing JSONException handling stays the same. Nothing else needs changing. A check only has to confirm that an account still loads for a non-zero id and that login still follows the same paths by level.